Many lambda bodies and action handlers, including the `LinkDropped` dispatcher, signal "no result" by returning `r4.y_2.a` rather than the standard Kotlin `Unit`. This unclear placeholder obscures intent, makes the code harder to read, and ties callers to a value of unclear meaning. Every such branch and method should return the real `Unit` (or `kotlin.Unit.INSTANCE` from Java), with identical behavior otherwise.

In `LinkDropped`, the `when` over the dispatch index has several branches, 9, 11, 12, 25, 26 and 27 among them, plus the one after the observer loop and the one that sets `node.C` and `node.D`. Each does its side effect and then yields `r4.y_2.a` as the branch value. Other branches, such as 10 and 22 to 24, return a real value from a call or field. The `r4.y_2.a` value probably acts as a unit singleton, but its name says nothing. I want those branches to yield `Unit`. The Java function-interface implementations across the project (`f5.a_2`, `f5.e_2`, `f5.f_2`, `f5.g_2`) then return `kotlin.Unit.INSTANCE` the same way. That lets a caller that compares against or ignores the result see one consistent value.

I am not redefining `r4.y_2` as an alias for `Unit`. Replacing each use is clearer and removes the dependency. I still need to check whether any caller compares results by identity with `r4.y_2.a`. If one does, it has to change with this, or those comparisons would silently fail.

Side effects must stay exactly as they are. That includes `toggle.value` throwing on a non-Boolean and the error logging in branch 12. A test should invoke a few no-result branches and assert the return equals `Unit`. It should also assert that value-returning branches such as 24 are unaffected.